The banner view hard-codes its communication type as a bare number (5), while other campaign views use their own magic numbers for the same purpose. That makes it easy for the IDs to drift out of step with the shared list of communication types, and it makes the code harder to read. I want the banner view to take its ID from the shared definition. I also want small readability fixes in the same file: a clearer variable name in the toolbar search and a named API level in the listener-removal check. Behaviour must not change.

EMMABannerView stores `communicationId` as the literal 5. Sibling views do the same: strip uses 6 and the web view activity uses 2. The project has, or is gaining, a `CommunicationTypes` enum that names these kinds. So the banner should read `CommunicationTypes.BANNER.getCommunicationId()` instead of repeating the number. The field stays `private final int`, so any code that passes it along to tracking keeps the same type. The one thing to verify is that BANNER really maps to 5 in the enum. If it doesn't, every tracked banner event silently changes category. A small unit test asserting BANNER's ID is 5, and likewise STRIP's is 6 and STARTVIEW's is 2, would pin that down.

While in the file, I want to tidy two spots. `findBarComponent` does a depth-first search and keeps its result in a local called `parent`. That name is misleading, because the value is the first AppBarLayout or Toolbar found, not a parent. Renaming it to `barComponent` changes nothing about the search order or the early break. The search still returns the first match or null.

In `removeOnGlobalLayoutListener`, the check `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. The value is the same 16, so below API 16 the method still calls the deprecated `removeGlobalOnLayoutListener`, and otherwise it calls `removeOnGlobalLayoutListener`. None of this alters runtime behaviour. Apart from the enum mapping check, existing tests for banner display and listener cleanup should keep passing unchanged.